HomeDataFragment inflates its pay page layout through an unclear resource reference, com.netease.epay.sdk.pay.a_2.j_2.b0, so nobody reading it can tell which layout it loads. It should point to the named layout resource, matching how the other pay fragments are being cleaned up, so the code is readable and maintainable.

Right now onCreateView in HomeDataFragment inflates a layout through a nested holder with cryptic names, a_2.j_2.b0. The value does resolve, but the name says nothing about which layout it is. The sibling fragments (PaymentConfirmDialogFragment, PayPasswordFragment, PreferentialDetailFragment) are moving to the standard generated R class with descriptive names, so this fragment should follow. I import com.netease.epay.sdk.pay.R and inflate R.layout.epaysdk_fragment_pay_home. I'm not adding a local alias or a constant, because that would only move the opaque name somewhere else.

Behaviour must stay the same. payMode is still set to 5 before initViews runs, and the root is still inflated with a null parent. What I have to check is that epaysdk_fragment_pay_home exists in the pay module's resources and is the layout b0 pointed to. If it isn't, initViews will probably fail to find its views. A quick UI test that opens the HomeData pay page and checks that its views bind is enough to confirm it.